In the shopping cart record payment flow, the balance check compares the user's balance against the wrong amount when a pay order is in progress. Separately, a failure parsing the Alipay response or launching WeChat crashes the app after showing a toast. The balance check should use the real amount due, and payment failures should stay non-fatal.

For balance payment (channelType 3), the code compares userInfoBean.money * 100 against info.amount. When mPayOrderInfo exists, its payAmount is probably what is actually charged, for example after discounts. So the check can refuse a payment the user could afford, or let one through that they can't. I'll compare against mPayOrderInfo's payAmount when it is non-null and fall back to info.amount otherwise. That keeps today's behaviour when no pay order info exists. The money * 100 scaling stays the same, on the assumption that payAmount uses the same unit as amount, which is probably cents. I should confirm that.

In the Alipay branch, a JSONException shows "支付失败" and then rethrows it as a RuntimeException. The WeChat branch does the same after "微信未安装". Either way the activity crashes right after the toast. I'll drop the rethrow in the Alipay branch. In the WeChat branch I'll print the stack trace instead, so the failure stays visible in logs without killing the app.

Tests should pin down four things. The balance check uses payAmount when mPayOrderInfo is set. It falls back to info.amount when it is null. A malformed Alipay response or missing WeChat only shows the toast and does not crash.